The shimmer placeholder bindings register their views with raw integer resource IDs, so the code can't be read or checked against the layouts. If the resources are renumbered, the binding breaks without any error. The registrations should refer to the app's named view IDs so they stay correct and readable.

Right now ShimmerRowBinding's static block fills viewsWithIds with literal numbers such as 2131361897 and 2131361892, each mapped to a binding slot from 1 to 7. These values are whatever the R class held at one point. If aapt assigns different IDs later, the lookups quietly find nothing or find the wrong view. I'll import com.dranevex.collagemaker.photoeditor.R and swap each literal for its R.id name: placeholder_content_container, mediaView, placeholder_image, placeholder_content, placeholder_subtitle, placeholder_title and button. Using named constants is better than adding comments beside the numbers, because the compiler then checks each ID exists. Slot numbers stay exactly as they are.

The same cleanup covers the sibling shimmer bindings. Their order differs per class, so I must keep each class's own mapping and not copy one onto another. In ShimmerLayoutBindingImpl, 2131362416 has no name I can confirm yet and needs a look. A test should inflate each layout and assert that the correct view types land in the slots each class maps.